The time-picker listener for the create-reminder sheet still casts its dialog to an older sheet type. It also asks that sheet to compute the next repeat date. Other callers, such as the save click listener, save task and recurrence picker, now treat the sheet as CreateReminderSheet and get next-repeat dates from the shared reminder database helper. This listener should match them so the sheet builds and behaves the same way everywhere.

Today, when `kind` is 0, `TimeChangedListener` casts its `BottomSheetDialogFragment` to `CalendarState`. It writes the picked hour and minute into a calendar. If `reminderCalendar` is non-null, it refreshes the recent reminder dates through `calendarState.computeNextRepeatDate`. The sibling listeners now take a `CreateReminderSheet` and call `ReminderDatabase.nextRepeatCalendar` with the same three arguments. So the sheet probably no longer provides `computeNextRepeatDate`, and this listener is the one left out of step. I'll switch the cast to `CreateReminderSheet` and route the repeat calculation through the static helper, matching how `SaveReminderTask` and `RecurrenceClickListener` do it. Putting a forwarding method back on the sheet would be the other option, but it would keep two ways of computing the same date.

The null check on `reminderCalendar` stays, so nothing is recomputed before a date exists. The other branch, for `ScheduleRemindersFragment`, is left alone. I also need to check that `CreateReminderSheet` exposes `reminderCalendar`, `repeatMode`, `reminder` and `updateRecentReminderDates` under those names. A test should change the time on the sheet with a reminder date set and check that the recent dates match `nextRepeatCalendar` for the new hour and minute. A second test should check that nothing is updated while `reminderCalendar` is null.